The card list screen can get stuck showing its loading rows. This happens when the user lookup returns nothing, or when the card query returns an error other than NotFound. A refresh that starts while a "load more" is still running can also end up with the older page appended on top of the new results. Every failed load should show the error row, and a refresh should always produce a clean first page.

Today the "getCards" side job does two things I want to change. It returns silently when `getUser.onUser` is null, so nothing replaces the loading state. It also only posts `ScreenState.Error(NotFound)` when `cardItem.onNotFound` is non-null. Because that check is separate from the card-list branch, any other error variant leaves the screen loading. And if both variants were somehow set, both outcomes would fire. I'll make the missing-user return post the NotFound error, and key the error on `cardsList == null` instead of on `onNotFound`. That way the list and the error are exclusive, and every non-list result ends in the error row. I'm not going to enumerate each error type, because the UI only has the one error row to show anyway.

Separately, a "loadMore" side job may still be in flight when a refresh begins. Since the refresh sends no cursor and replaces the list, a late load-more would append its page to stale data. I'll cancel "loadMore" before starting "getCards". The deck list handler has the same two problems, so it gets the matching cancel and `onDeckList == null` check. Tests should pin down that a null user, and a non-NotFound error, both reach the error state. They should also check that a pending load-more does not extend refreshed results.